The topic screen is getting tiles to learn, play or talk on a topic, but a topic mode event only records the mode and the topic. Nothing turns it into a screen to open. Each tile should open the right screen: the study session on the topic's cards, the games on the topic's saved cards, or a conversation on the topic.

Today TopicModeEvent holds `mode` and `topicId` and passes the mode to ScreenEvent. Nothing maps the mode to a Route, so the new tiles in the topic body have nowhere to go. I'll give the event a `route(List<String> cardIds)` that switches on the mode. "learn" builds the study route from `topicId`; the class used there is named ErrorEvent, which is unclear but is the route that takes the topic. "play" returns `GamesRoute(null, cardIds)`. Anything else falls to the talk route on `topicId`.

The card ids come in as a parameter rather than being looked up here. The event is a plain holder with no access to the dictionary or topic repository, while TopicScreen already has both. That screen is being rebuilt around TopicWordsScreen, and the old level-picking and dictionary helpers go away, so the caller has to gather the topic's saved card ids itself. An unknown mode string quietly opens the talk screen. An empty card list for "play" reaches the games unchanged, so the caller probably needs to decide what to do with it. A test should pin each mode to its route class and check that "play" carries exactly the given ids. The instrumented job 10 should tap each tile and wait for the matching screen.